The diagram canvas has no way to carry the interaction a diagram type installs on it, or any extra attachments. Callers also cannot easily ask whether the diagram shown may be edited. Diagram-type code needs all three so it can install its editing behaviour and respect read-only diagrams.

Today this canvas Diagram subclass keeps the shown name and the DiagramModel, but it holds nothing for per-type behaviour. Surrounding code is starting to key things off the diagram type, for example stereotype restrictions and UI model wrapping, and Diagram2 gains an editability check. So the canvas needs a place to hold the interaction a diagram type installs and any attachments. I keep interactions in a list and treat the last one installed as current, so getInteraction returns null when the list is empty. A single field would work, but it would lose the earlier ones if something layers an interaction on top. Attachments are kept in a plain list.

For isReadOnly, I delegate to getModel().isEditable(), which reads the "readOnly" property. A null model counts as not read-only. The getAttachments list is handed out directly and can be changed by callers, which is probably fine for now. Tests should check that getInteraction returns null when empty and returns the last one added, that isReadOnly follows setEditable, and that it is false when there is no model.